Several test suites each carry their own copy of the "sign up a fresh account, sign in, store it as SignInFragment does" routine: the Sooth tests, the forms tests, the shop tests and the home tests. The copies differ slightly in how they do it. There should be one shared sign-in helper that every suite uses, so the setup cannot drift apart between suites.

At present SoothTestBase has a static signIn() that posts sign-up and sign-in calls synchronously through the Retrofit WebAPIInterface. It then sets the logged-in flag, the user detail and the Authorization token in StorageManager. FormsTestCase, ShopTestCase and HomeTestCase do the same with their own variations. Some go through ReUseComponets with a LoginDataListener and idleUntil, with different emails, passwords and country arguments. HomeTestCase already has a signIn(String country) that returns LoginInfo. I am moving that signature up into AppTestCase so every subclass inherits it and the per-suite copies can go.

In this Sooth test class the only edit is at the call sites. signIn() becomes signIn(null), because the shared helper takes a country and these tests do not care about one. ShopTestCase still sets its shop country code on its own after signing in. I still need to check what the helper sends when the country is null, since the sign-up call previously got "CogniCare" or "IN" there. Once the helper lives in one place, the unused imports in the base classes go too. The existing Sooth tests should keep passing unchanged.